When the hair show detail screen opens, it asks the statistics service for a page id. If the reply carries no page id (for example only a "Tips" field), the screen should ask exactly one more time and then stop. It should neither give up after the first empty reply nor keep asking without end. This matters because the page id is needed to record the view. An unbounded retry would also keep sending requests to the service for as long as the screen is open.

The detail activity is started with an HS_Server extra. As part of setup it probably calls the statistics endpoint at /re/ipage.ashx and reads a page id from the JSON reply. I still need to look at how that reply is handled when the id is missing. Either the code accepts the empty answer and never asks again, or it re-issues the request in a loop with nothing to end it. Both are wrong: the first loses the statistics record to one bad reply, and the second keeps hitting the service forever. The fix is a bounded retry, a single second attempt, tracked per screen instance.

I prefer one explicit extra attempt over a timed back-off or a general retry helper. A simple counter is easy to reason about and matches what the test can pin down. The second attempt must not start a third if it also comes back without an id. A reply that does carry an id should not trigger any retry at all. The video and other detail fields should load whatever the statistics call returns.

The test needs a tiny local HTTP server that always answers with JSON that has no pid. It is set as the HTTP proxy through system properties so the activity's real request reaches it. The server counts only requests to /re/ipage.ashx. The test builds the activity with a show whose ID is 9 and whose video path is set, then idles for about a second so any runaway loop would show up. It asserts the count is exactly 2, and stops the server in a finally block.